The activation-step contract, the shared capability-check helpers and the activity controller have been renamed and moved. MidPermissionStep no longer compiles against them: it still overrides the old accessor and callback names, calls the old helper methods, and imports the controller from its old package. The permission step needs to fit the current contract again without any change in what it reports. It should expose the same ok state, next state and permission flag, delegate its capability checks to the same defaults, and keep taking readiness from the activation helper. That way the INIT-driven flow into activation keeps building and behaving as before.

Today MidPermissionStep is an enum that implements ActivationStep. It hands back three stored fields through getOkState, getStep and getRequiresPermission. Every capability query (isEnabled, isLocked, isActive, isVisible, isSupported, isPowerOn) goes to a matching DefaultCapabilityChecks method. isReady goes to ActivationStepHelper.isReady, and onResult goes to the interface's DefaultImpls. It also imports ActivityController from the midcommon package. The contract has since moved on. ActivityController now lives in the mid package. The accessors are getProbableYesState, getNextState and isOnline, and the callbacks include isError, isConnected and showMessage. The default helpers are now named isNeverConnected, isNeverFaulty, isNeverReady, isNeverPaired, isNeverUnlocked and isNeverBusy, and the readiness helper is ActivationStepHelper.isAllowed. So this class breaks purely because of the renames.

My fix is to rename the overrides and retarget each delegation, and leave every body's meaning alone. isOnline still returns requiresPermission. That pairing of name and field is unclear to me, but the goal is to keep behaviour, not to rethink it. I could instead drop the explicit overrides and lean on interface defaults. But ResetRestartStep and OwnershipWorkflowState keep explicit delegation in the same shape, so staying consistent with them is simpler and easier to review.

The part I have to watch is the mapping. Some names cross over: isEnabled now calls isNeverConnected, isLocked calls isNeverFaulty, isError calls isNeverReady, and isConnected calls isNeverPaired. ResetRestartStep uses these same pairings, which gives me a cross-check. isReady must keep going through the activation helper rather than DefaultCapabilityChecks, as the comment says. showMessage must still pass the controller and the nullable Integer result through unchanged.

Other ActivationStep implementers and any callers of getOkState, getStep or getRequiresPermission probably need the same rename, and I still need to look for them. A test should cover each enum constant. It should check that getProbableYesState, getNextState and isOnline return the constructor values. It should also check that each capability method agrees with its DefaultCapabilityChecks counterpart, and that isReady matches ActivationStepHelper.isAllowed.